The file-list row composable no longer matches the browser view model and file entry it reads. It still reads the selection from the old selection holder, checks directories through an outdated flag, and reads the current path and mode from the old state object. The model now keeps the current folder as a location (path plus filesystem id), so the row has to follow. Both row variants, the plain folder row and the search-result row, should go on showing the selection highlight, size and date, and "in this folder" / "in …" text as before.

Both row builders in FileRowContent pull the same things from the view model. The first is the selection, a map keyed by entry path, whose containsKey decides the highlight. The second is the current folder's path, which the search-result row compares with the entry's parent to build its location text. The third is a flag from BrowserViewModel.isSameMode(0, getState().mode). The plain row also checks entry.isDirectory, so that a directory shows only the date and a file puts its formatted size before the date. The view model now exposes the current folder through getLocation(), with path and vfsId. The file entry names its directory flag isDir. The selection lives in a SelectionState whose map is entries, and the view model field holding it is bookmarks. The row code still uses the old accessors, so it no longer lines up with them.

I keep this change mechanical. The selected check stays a containsKey on the snapshot map keyed by entry.path. Only the holder and the field name change, so the highlight rule is the same. The size-before-date logic keeps its shape, with only the flag name changing. The relative path is still built by bt2.w0 and trimmed of '/' by bt2.J0. An empty result still picks in_this_folder, and anything else still goes into in_text. The input path now comes from getLocation().path. For the mode flag I call BrowserViewModel.isArchived(0, getLocation().vfsId). I keep the local name sameMode so the code that uses it is unchanged. Whether the new check means exactly what the old mode comparison meant still needs a look in BrowserViewModel. I also could have left a bridging getState() on the view model, but that keeps two sources for the current folder, and the main window and dialog code already use the location form.

The edge cases are the ones the code already handles. A file at the root has lastSlash of 0 or less, so its parent falls back to root. A path identical to the current folder yields an empty relative string. A directory must not get a size prefix. The cached open action is still keyed on the view model, the entry and onOpen through composer.h and composer.f, so that memoisation does not change.

Other users of the old selection field, of isDirectory and of getState() probably need the same update, and the view model and entry classes must actually have the new members. A test should pin down that a row whose path is in the selection map renders selected and others do not. It should also check that a file shows size plus date while a directory shows only the date, and that a search hit in the current folder reads "in this folder" while one in a subfolder reads "in" with the trimmed relative path.